The salary-history test picks a car owner blindly. It sets the picker wheel to index 1 without checking what that entry is. If the owner list is built wrongly, for example with the "全部车主" entry missing, the test can still pass while filtering by the wrong owner. It should confirm the wheel's contents first.

Today the test in MySalaryTest clicks llCarOwner and settles. It then grabs the NumberPicker from the latest dialog and calls setValue(1) in one expression. After that it confirms with "确定" and reads the request sent to salary/driver/salaryHistory. Nothing pins what the wheel holds. Index 1 only means "Zhao Liu" if the first slot is the all-owners entry and the owner data is mapped into display names as expected.

I'll keep the found NumberPicker in a local variable. Before setting the value, I'll assert that its displayed values are exactly "[全部车主, Zhao Liu]". The simplest way to compare the array readably is Arrays.toString, which needs a java.util.Arrays import. Checking the whole list, not just one entry, also catches extra or duplicated owners and ordering mistakes. The rest of the flow and the assertions on the sent JSON stay as they are.